Some local variable names in the fatigue repository are misleading. The per-page map of fatigue records is called `featureRecordMap`, as if it held feature flags. The page's records are called `fatiguedPops` before any filtering has happened. The filtered result carries the misspelled `fatiguedPopMoudules`. Anyone reading how records are created, updated and reported has to untangle these names first.

I want the names to describe what each value actually holds. This is a readability cleanup only. Behaviour must not change: same records, same cache use, same saves, same output.

The repository keeps a cache keyed by page id, where each value is a map from pop id to `FatigueRecord`. When a new record is created, the code makes sure the page map is in the cache through `putIfAbsent`, falling back to the existing entry, and then puts the record into that map. It then launches `updateRecordByPageId` to save the whole page map. The update path reads the page map and the record, and sends any missing piece to `createFatigueRecord`, then returns early so the operation isn't applied twice. Otherwise it changes the record in place and saves the map. `getFatiguedPopIdsByPageId` takes all records for the page, keeps those where `isFatigued()` is true, and joins their ids with `concatenatePopIds`.

The problem is only naming. `featureRecordMap` is probably a slip for "fatigue". `fatiguedPops` names the unfiltered page records, so it wrongly implies they are already fatigued. `fatiguedPopMoudules` is misspelled and talks about "modules" when it holds records. I'll use `fatigueRecordMap` in both the create and update paths, `pageRecords` for the unfiltered map, and `fatiguedRecords` for the filtered one.

I could also rename `getFatiguedPopsByPageId`, because it seems to return every record for the page, not just fatigued ones. It is a method, though, and other code may call it. Renaming it would widen the change beyond local variables, so I'll leave it for now. That mismatch is exactly why `pageRecords` is the better local name. Only locals change here. The references inside the `scope.launch` blocks and the `concatenatePopIds` call must be updated in the same edit. The two-level null handling stays exactly as it is.

No behaviour changes, so no new tests are needed. The existing tests should still pass. In particular, they should show that `getFatiguedPopIdsByPageId` returns null for an unknown page and an empty string when no record is fatigued. They should also show that an operation on a missing record is applied only once.